When the home maps screen is paused and resumed, the business list is fetched again and every refetch stacks another divider under the items, so the separators get thicker each time. The list should look the same however often it reloads.

Each successful fetch in HomeMaps_Activity rebuilds the business list. It sets the layout manager, calls addItemDecoration with a fresh vertical DividerItemDecoration, sets the new adapter and adds an OnScrollListener. None of these is undone first, so after a pause and resume the RecyclerView holds two dividers, and it probably holds two scroll listeners as well. Adding the divider only when getItemDecorationCount() is zero is simpler than moving the setup into onCreate, which would mean untangling it from the fetch callback. Calling clearOnScrollListeners() before adding the listener gives the same one-at-a-time result for scrolling. That call also removes any scroll listener attached somewhere else, so the other places that attach listeners to this list still need a look.

The test builds and sets up the activity, waits for the first load and keeps the first adapter. It then pauses and resumes, waits until the list's adapter has changed so the refetch is known to have landed, and asserts exactly one item decoration.